The binding classes, BlurViewBindingImpl among them, name their constructor and override parameters with opaque generic names like paramView, paramArrayOfObject and paramInt1. That makes it hard to see what each argument is for, such as which array is the mapped views or which int is the field id. I want descriptive parameter names across these bindings, with behaviour left exactly as it is.

BlurViewBindingImpl's public constructor passes the component and root view to mapBindings with one slot and no id map. The private constructor casts slot 0 to ImageView for the superclass, clears blurView's tag, calls setRootTag and invalidateAll. setVariable always returns true and onFieldChange always returns false. The logic is fine. The only problem is that the parameter names say nothing about their roles. I'll use bindingComponent, root and bindings in the constructors, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. Those names follow the meaning of the arguments. I'll touch nothing else: no comments, casts, slot counts or calls.

The same renaming goes into the sibling bindings so they all read alike. One thing to watch is shadowing. Some of those classes, such as ButtonPrimaryBindingImpl and CandyMenuBinding, have a field also called root. There the new root parameter hides the field, so every use of the field has to keep its explicit this. qualifier, and setRootTag has to keep getting the parameter. In BlurViewBindingImpl the field is blurView, so nothing is hidden. Since this is a pure rename, a test only needs to confirm nothing moved: inflating the binding still clears the tag, setVariable still returns true, and onFieldChange still returns false.